The hero banner click handler still calls the banner callback's navigation method by its old name, even though banner navigation elsewhere is moving to the renamed method. Until this is fixed, the goal/exam selection, create-your-own-test, feedback and take-test routes from the test hero banner stay out of step with the other banner listeners. All four should reach their destinations with the same route names and extras as today.

HeroBannerClickListener2 handles the test hero banner. It tracks the click and then calls viewHolder.bannerCallback?.navigate with a route string and a Bundle. Those routes are "to_goal_exam_selection" with an empty Bundle, "create_your_own_test" with the content id, type and learnpath name, "feedback" with the JSON under "test_feedback_data", and "take_test". The callback's method is being renamed to navigateTo. The sibling listeners, AdBannerClickListener and HeroBannerClickListener, are switching their calls to that name in the same effort. Left on the old name, this file probably fails to compile against the callback interface, or quietly depends on a stale entry point.

The fix is a straight rename at each of the four call sites. Route strings, bundle keys, null-safe calls and the start/started label checks all stay as they are. I'm not adding a compatibility alias on the callback, because every caller is being updated anyway. The callback interface and every class implementing it need a look to confirm navigateTo is declared with the same String and Bundle signature. I should also search for any other remaining navigate calls on bannerCallback. A test should check that each banner action reaches navigateTo with the expected route name and extras.